The task-list fragments (change, break, approval, in-close and probably others) each keep their application reference in a public field called `app_2`. The name is unclear and says nothing about what the field holds. It also does not match how the rest of the code refers to the single application object. Anyone reading the handlers or the request calls has to work out what `app_2` means.

Give these fields a plain, consistent name across all the fragments that hold one. Behaviour must not change: the same requests, the same handler replies, and the same progress-dialog handling.

Today ChangeFragment declares `public FNApplication app_2` and assigns it once in onCreateView from `FNApplication.getContext()`. It is used in three kinds of place. The handler's handleMessage cancels `mDialog` at the top and again inside the what 1 and what 2 cases. The handler's login reply path reissues the "getAffairList" request. onCreateView uses it for the refresh, load-more and first-load calls to `getString` with "getAffairList2". Nothing in the class explains the `_2` suffix. It reads as if there were a second application object, and there is only ever the one returned by `getContext()`.

The need is readability and consistency. BreakFragment, ApprovalFragment and InCloseFragment all carry the same `app_2` field with the same meaning, so the fix has to cover them together. Otherwise the oddity just moves around. I am renaming the field to `app`, which says what it is and is short enough for the many call sites.

I considered dropping the field and calling `FNApplication.getContext()` at each use. That would spread a static lookup through the handler and listeners, and it would change the shape of the code more than a rename does. The handler relies on onCreateView having set the field before any request is sent. The Javadoc says so, and keeping a field preserves that ordering unchanged. A plain rename keeps every call, argument order and message code exactly as they are.

The field is public, so other classes might read `fragment.app_2` directly. Before renaming I need to search the project for any outside reference. Anything found has to change along with the fragments, or the build breaks. I also need to catch non-call uses. In BreakFragment the field is passed as the Context to `Toast.makeText`. In ApprovalFragment it is the receiver of `showProgress`. In InCloseFragment it appears inside lambdas for the refresh and load-more listeners, and its field declaration must be updated too. The Javadoc comments on the handlers mention `app_2.getString` and "onCreateView sets app_2". Those comments need the new name so they don't describe a field that no longer exists.

Behaviour must stay identical. The duplicate dialog cancel in each case stays as it is. So do the format arguments ("0", "6", mUserId, "YR_TASK_ALTERATION", limit, page, mName for "getAffairList", and the shorter list for "getAffairList2"), the what codes 1, 2 and 3, and the order of setAdapter before the first request. I am not touching the paging logic, such as `page++` before load-more or `page--` on failure in BreakFragment. Those stay exactly as they are.

No new logic means a test should just confirm nothing shifted. Each fragment should compile and create its view without a null `app`. The first load should still send the same formatted URL with what 1. Load-more should send page 2 with what 2. A reply on the handler should still cancel the shared dialog. A search for the string `app_2` across the sources should come back empty once the change is complete.